Moving D-pad focus between the content area and the side navigation in the main screen no longer works correctly. When focus leaves a fragment, the navigation view should be looked up through the activity's fragment manager. Focus moving into the navigation container should expand it, and focus moving into the content should collapse it. Right now the navigation container is checked against a reference that no longer matches the real layout, so expand and collapse misbehave for TV/remote users.

findNextFocusView works out the next focus target from the direction constants (17 left, 33 up, 66 right, 130 down). It swaps start and end when the layout direction is RTL. It also produces an escaped flag for when focus leaves the current fragment for its navigation view. When escaped, it asks the activity for the navigation view of the fragment with id R.id.id00da. It currently finds that fragment through getFragmentRegistry(). Afterwards it collapses the navigation if the target lies inside contentRoot, and it expands it if the target lies inside the binding's navRail.

The problem is that the navigation region is now the binding's navRoot, not navRail. So the isDescendantOf checks point at the wrong container. Focus inside the navigation is then probably not recognised, and the expand step either never runs or runs on the wrong subtree. The fragment lookup should also go through getSupportFragmentManager().findFragmentById, which is the standard way to resolve the hosted fragment. Keeping a separate registry risks returning null or a stale fragment. I'm replacing both navRail checks with navRoot: the branch that handles focus starting in the navigation, and the final expand check. I'm also updating the doc comment so it names navRoot. The collapse path and the direction logic stay as they are.

I should confirm that navRoot holds every focusable navigation item, so that descendants are detected, and that nothing else still relies on navRail. A test should move focus right from the navigation into content and check that the navigation collapses. It should move focus from content back into navRoot and check that it expands, and it should repeat both checks under RTL.